Across the EJB and servlet setup code, each JNDI lookup stores its result in a throwaway `Object` temporary and casts it on the next line. This adds noise and reuses one variable for unrelated homes. Each lookup should read as a single direct cast assignment, with unchanged behaviour.

In FacadeSessionBean's setup, one `Object o` receives three successive `ic.lookup` calls, for `AddressLocalHome.JNDI_NAME`, `EmailLocalHome.JNDI_NAME` and `WSClientLocalHome.JNDI_NAME`. Each result is cast into `alh`, `elh` or `wch` on the next line. Reusing `o` for three unrelated homes makes the code harder to scan and invites copy-paste slips. I cast the lookup result straight into the field. Casting an `Object` from `lookup` is exactly what happens today. Failures behave the same: a `NamingException` still becomes a `CreateException` with the same message, and a wrong type still throws `ClassCastException`. `wc = wch.create()` stays as it is.

I'm not switching to `PortableRemoteObject.narrow`. That would be a real behaviour change, and these are local homes, so a plain cast matches what the code does now. The same pattern should be cleaned up in ADBMessageDrivenBean, WorkerServlet and WSFacadeSessionBean. No new test is needed beyond confirming the beans still deploy and resolve their homes.